This Java class builds an ALPN protocol-name list and its length-prefixed byte encoding from OkHttp protocols. It does not compile. It uses `Protocol` and `Buffer` without importing them, and it reaches into Kotlin-only fields (`p.name`, `buffer.size`) that Java cannot see. It should build and produce the same names and bytes as intended.

The method filters out `Protocol.HTTP_1_0` and collects the remaining names. The encoder writes each name's length byte followed by its UTF-8 text into an okio `Buffer`, then reads out the whole array. There are two problems. First, the file has no imports for `okhttp3.Protocol` or `okio.Buffer`. Second, it uses Kotlin-style property access. In OkHttp, `Protocol` keeps its wire string in a private property that is returned by `toString()`. Even if `.name` resolved in Java, it would probably give the enum constant name, such as `HTTP_2`, rather than "h2". So `toString()` is the correct accessor here. `Buffer.size` is exposed to Java as the `size()` method.

I'm adding the two imports and switching to `toString()` and `size()`. Renaming Java's `name()` would be the tempting alternative, but it would silently put the wrong strings on the wire. A test should check that the name list excludes http/1.0. It should also check that the encoded bytes for "h2" plus "http/1.1" are each length-prefixed with the lowercase wire names.